The paragraph-comment list screen no longer builds against the project's shared utilities. It still calls the old community-guidelines helper, the old view lookup helper, an emoji method name that no longer exists, and an oddly named pull-to-refresh call on the list. The other comment screens are already moving to the current helper APIs. This screen should compile again and behave as before. The guidelines dialog should appear on first focus for a logged-in user, drafts should restore with emoji rendered, the status margin view should bind, and refresh and load-more should end properly.

This activity shows paragraph comments with a reply box. Several of its calls go to utilities whose names have changed. `statusMargin` is bound through `ViewFinder.find(this, R.id.status_margin)`. Cached drafts are put back into `editText` through `EmojiManager.getInstance().getEmojiText(...)`, both when a list item is tapped and when the edit box is touched while `currentCommentId` is empty. The focus listener asks `CommunityNormHelper.haveShown()` and otherwise calls `CommunityNormHelper.showDialog(...)` with a cancel listener that clears focus. The `stopLoadMore` and `stopRefresh` overrides call `listview.ggogu(true)` and `listview.ggogu()`. It is unclear what `ggogu` was meant to be.

The cause is a rename across the shared code. `NovelCommentActivity` is moving from `ViewBinder` to the `bindView` extension, and `CommentDetailActivity` from `CommunityNormHelper` to `CommunityNormUtils.haveShown()`/`showDialog(...)`. The new `CommentAdapter` already uses `EmojiManager.parseEmoji`. So this file has to follow suit, or the module will not build. I want the same calls the sibling screens use, not a local shim or a type alias. That keeps one vocabulary across the comment screens. For the view binding I use `by bindView(R.id.status_margin)` with no explicit `this`, matching `NovelCommentActivity`. It stays a lazy `val`, so the view is still looked up on first access, not at construction.

For the list I replace the two `ggogu` calls with XListView's real `stopRefresh(true)` and `stopLoadMore()`. I keep the existing pairing: the `stopLoadMore` override gets the call that took `true`, and the `stopRefresh` override gets the no-argument one. The crossed naming looks suspicious. Whether `stopRefresh(true)` belongs in `stopLoadMore` still needs a look against XListView's signatures and the presenter's callbacks before I trust it. If it turns out wrong, the fix belongs in this same spot. `isRefresh = false` and the `refreshDrawableState()` call stay as they are.

Edge cases mostly carry over unchanged. The draft lookup still falls back to an empty string when the cache key `novelId_orderNum_currentCommentId` has no entry. `parseEmoji` has to accept that empty input, as `getEmojiText` did. The `setSelection(editText!!.text.length)` calls depend on the text being set first, and that order is kept. The guidelines flow must still clear focus on cancel, or the keyboard loop would reopen. This file already calls `isLoggedIn()`, unlike the sibling files that are switching from `isLogin()`. Other files that still use `CommunityNormHelper`, `ViewFinder`, `getEmojiText` or `ggogu` will need the same treatment, and a project-wide search should settle that.

Mostly a build will show whether this works. Beyond that, a test should pin down a few things. The first focus by a logged-in user who has not seen the guidelines shows the dialog, and cancelling clears focus. Once the guidelines have been shown, focus opens the soft keyboard directly. A cached draft containing emoji codes comes back rendered, with the cursor at the end. After a pull-to-refresh and after a load-more, the list leaves its loading state and `isRefresh` is false.